View binding across the app refers to view IDs through `R.ViewIds`, which is not where Android puts them; the generated resource class exposes IDs under `R.id`. So the binders and `findViewById` calls, including the score screen's header holder, need to reference the real ID class for the project to build and bind views again.

The `ScoreActivity$ItemHeadHolder$$ViewBinder` looks up `tv_scorerule` and `tv_score` through `R.ViewIds`. It passes each ID to both `finder.findRequiredView` and `finder.castView`. Android's generated `R` class keeps view IDs in the nested `id` class. `R.ViewIds` is an unclear name that the rest of the project probably doesn't define. So these references won't resolve, and the holder's `tvScorerule` and `tvScore` fields can't be bound.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, leaving the field names and messages untouched. I'm not adding a `ViewIds` alias class, because that would drift from the layouts. The same rename has to go everywhere this pattern appears: other binders, the `@Bind` annotations on `ItemHeadHolder`, and the `findViewById` calls in `ScoreActivity`. Each ID name must match its layout exactly, including mixed case like `image_point_hasNewStu`. A compile plus inflating the score header is the check that matters.